In the pet task screen, the "over" and "join" events store their server result in a boolean field named `e`. In the join event, the exception caught inside `event()` is also called `e`, so the name means two different things in a few lines. This makes the logic hard to follow and easy to break when edited. The fields should have a clear name, with no change in behaviour.

Both anonymous `RT.Event` instances keep a boolean field `e`. `event()` resets it to false and then assigns it from `LGameInterface.petOverTask(selectType)` or `LGameInterface.petJoinTask(selectType,selectKey)`. `callBackEvent()` then branches on it to show the level-up or the "参加成功" toast. In the join event, the call sits inside a try with `catch (JSONException e)`, so within that block `e` is the exception and hides the field. This compiles, and `e.printStackTrace()` correctly targets the exception. But anyone who later adds `e=false` in the catch, or reads `e` there, gets the wrong variable. The over event probably has the same catch pattern around its call, which I still need to check.

I rename the field rather than the catch parameter, because `e` for exceptions is the convention across the project, while a bare `e` for a result flag says nothing. `success` describes what the callback tests. Each rename covers the declaration, the reset, the assignment and the `if` in `callBackEvent()`. `isLevelUp` and the catch blocks stay as they are. Behaviour should be identical, so a test should pin down that a true result still triggers the level-up or the toast and a false or throwing call does not.